In the relation list for type 6, a row whose pair of ids has either id above 20 gets no text set. The reused row then keeps showing the previous item's text. Such rows should appear blank so that no stale relation text is shown.

Today, when relationType is 6, convert calls buildPairEventSpan and sets the text only if the result is non-null. buildPairEventSpan returns null unless both getId1() and getId2() are 20 or less. For example, id1 3 with id2 25 gives null. In that case relationTextView is never touched. Because adapter rows are recycled, the view keeps whatever it showed for an earlier item, which is wrong data on screen.

The fix is to add an else branch that sets the text to an empty string. That clears the view explicitly, in line with how every other path assigns the text. I'd rather not have buildPairEventSpan return an empty SpanUtils, because its null contract is simple and the caller is the one that owns the view. Both comments that describe the old "keeps previous text" behaviour need rewording. A test should bind a valid pair, then rebind the same view with id2 above 20, and assert the text is empty. It should also check that the boundary case where both ids equal 20 still renders.